The animation constants for the direction character, and for players and enemies generally, have ad-hoc names like AIR_ANIMATION or FLY_EXIT_ANIM. These do not match the animation names they refer to, which makes mapping code to assets confusing. The names should mirror the animation names consistently.

Right now the direction character switches on its direction. AIR and the default case set animationIndex to Constants.DirectionCharacter.AIR_ANIMATION, LAND uses LAND_ANIMATION, and WATER uses WATER_ANIMATION. The logic is fine. The problem is the naming. The air case is really the fly animation, and the "_ANIMATION" suffix adds nothing. The player and enemy constants have the same drift, for example FLY_HURT_ANIM versus the cart air collision hurt animation, so I am renaming them all together. Doing them in one pass keeps the scheme uniform.

In this switch I only swap the referenced names. AIR and the default case both point at the fly constant, so an unknown direction still falls back to the air/fly animation, and the bone-rotation code below stays as it is. Every other reference to the old names has to be updated in the same pass, or the build breaks. That includes the minecart, fly, glide, fall, cannon and enemy hurt states, plus the helper methods such as the water-aware cart animation getters. I also need to check that no code looks these up by string.

A test should confirm that each direction, including the default, still resolves to the same animation index as before.